The points-to-gold exchange screens read badly. The field holding the maximum convertible gold is misspelled ("Conver" instead of "Convert") in both the exchange fragment and the exchange activity. In the fragment, the stored exchange-rate text and its public getter are named as if they were leftover test scaffolding, though other screens rely on them to show the real rate text. Please give these names that say what they hold, consistently across both screens. Nothing users see should change: the same caps, toasts, and rate text must appear as now.

The fragment and the activity share the same idea. Each keeps an int, canConverGold, which setConvertConfig computes as the integral divided by the convert rate, truncated by the int cast. It stays 0 until the config arrives. Both screens use it to reject entries that are too large with the toast "所输入大于可兑换数量" and to fill the input when the "all" button is tapped. The fragment also builds a rate string, "积分兑换比例为…:1,\n可兑换…金币", stores it in testString, sets it on tvConverConfig, passes it to OnConfigTextCallBack, and exposes it through getTestString. That getter returns "" rather than null before loading.

Nothing here is a logic fault. The problem is naming. "Conver" is a typo that makes the field hard to search for alongside the convert_rate getter. "testString" suggests debug code when it is the production rate text another component reads. So I am doing a pure rename: canConverGold becomes canConvertGold in both classes, and testString, getTestString and the callback parameter become configText and getConfigText. Because the two screens mirror each other, I rename the field in both at once so a search for one spelling finds every use.

I considered going further. I could fold the two duplicated cap checks in the fragment's click handlers into one helper, or guard against a convert rate of 0, which per the existing comment gives a division fault or infinity depending on the getter types. I could also unify the activity's BigInteger comparison with the fragment's int comparison. Each of those changes behaviour or structure and deserves its own review. Mixing them into a rename would make it hard to confirm nothing moved. tvConverConfig carries the same typo, but I leave it alone for now to keep this strictly to the fields named in the task.

The one part that reaches outside this file is getTestString. It is public, and its comment says other code reuses the text, so some host screen probably calls it or implements OnConfigTextCallBack. I still need to search the project for getTestString and update each caller to getConfigText, or the build breaks. Renaming the callback's parameter only affects documentation; implementers keep compiling whatever they call their own parameter. In the activity, the field also appears in comments and in the rate label concatenation, and those need the new spelling too.

On edge cases, I keep every expression intact. The truncating division stays as it is, along with the strict greater-than comparisons against the cap and the "" fallback when the text is empty. The activity keeps its try/catch around the text updates, and the cap is still assigned before that block. A rate of 0 behaves exactly as it does today.

A test should pin down that behaviour is unchanged. With integral 250 and rate 100, the cap is 2: entering 3 is refused with the toast and entering 2 proceeds. The "all" button should fill "2". getConfigText should return "" before any config is set, then the exact rate string afterwards, and a registered OnConfigTextCallBack should receive that same string. For the activity, an amount above the cap should still toast, and a positive amount within it should still reach convert.